Pass-through channels ignore the ORB's configured server host. They listen on every interface and advertise a host that may differ from the one the ORB uses. Also, when a channel's destination cannot be reached, the client it already accepted is left hanging. Channels should listen on and advertise the ORB's host, and drop the client promptly when the destination is unreachable.

Today `_localHost` starts out null, so `getLocalHost()` probably falls back to a machine-derived name. The `ServerSocket` is built with only the port, so it binds all interfaces. The `ListenPoint` handed back to callers names one host while the socket listens everywhere. On a multi-homed box, or in a test pinned to 127.0.0.1, that breaks. I will default `_localHost` from the `com.sun.corba.ee.ORBServerHost` system property, the same setting the ORB listens on. I will also bind the listener to `InetAddress.getByName(getLocalHost())`, so the advertised host and the bound address are the same value. Adding a separate channel-only setting would just be one more thing to keep in step with the ORB.

In `run()`, the `IOException` from trying the destination is swallowed. The accepted `_src` socket is never closed, so the client waits until its own timeout. On the way out after that failure, if `_src` is set, I mark `_destroyed` and close it, ignoring any close error. A test should check that the returned `ListenPoint` carries the configured host. It should also check that a client of a channel whose destination is closed sees its connection end rather than stall.